Backend responses can now carry a "refresh_res_page_v2" click action, but the app does not recognise that type, so its payload is never parsed into typed data and the action cannot work. The restaurant page should refresh when the action arrives. Today tapping it does nothing useful.

ActionItemMapper keeps a map from action type strings to the data class used to deserialize each payload. Entries in it include "open_story_collection" pointing to OpenStoryClickActionData. "refresh_res_page_v2" is not in the map, so its actionData probably never becomes a typed object. Any handler that checks for a specific class then has nothing to match. The fix is to add one entry mapping that string to RefreshResPageV2ActionData and to import the class from the zcommons refreshAction package. I put it next to the existing entries rather than writing a custom parser, because every other action already goes through this map.

On the consuming side, DiningClickActionHandler catches the typed data and posts it on EventBus as a DiningActionEvent so the open page can refresh. Without the mapping that check would never succeed. A test should confirm that a "refresh_res_page_v2" payload deserializes to RefreshResPageV2ActionData and that other mapped types resolve as before.